Our adapters set Glide's disk caching through a project-specific `DiskCacheStrategies` helper instead of Glide's own `DiskCacheStrategy`. This adds a needless layer that ties each adapter to a support class. Image loading should use Glide's standard strategies directly, with equivalent caching behaviour.

In `LikeTemplateAdapter` the Glide request builds a centre-crop plus rounded-corner transform, sets a placeholder and an error drawable, and then passes `DiskCacheStrategies.AUTOMATIC` from `com.huawei.hms.videoeditor.apk.support`. That constant probably only mirrors Glide's own, so I replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.AUTOMATIC`. Because the name stays the same, this file should behave exactly as before.

The same swap happens in the other adapters. `ALL` maps straight to `DiskCacheStrategy.ALL`. `DEFAULT` and `DEFAULT_STRATEGY` have no Glide counterpart, so I map them to `AUTOMATIC`, which is Glide's usual default. I still need to check that the helper really resolved them that way. I also need to search for any remaining uses before the helper class can go. Nothing here changes the listener or the transforms. A test should confirm that the request's options report the `AUTOMATIC` strategy.